The stream data callbacks still take a share-specific result type, so the toast callback's onDataUpdated and onDataRefreshed are tied to sharing even though they only report whether a stream change went through. The callbacks should take a stream-neutral result type instead.

Right now ShareToastCallback overrides onDataUpdated and onDataRefreshed from SocialIntentHelper, and both take a ShareResult. Each override only checks that the result is non-null and that isSuccessful() is true, then shows a toast. Updates and refreshes use different messages. The callbacks never use anything share-specific; they only need to know whether the change succeeded. I am introducing StreamUpdate, a small class holding a single successful flag, and retyping these overrides to take it. SocialIntentHelper's onDataLoaded, onDataCleared, onDataUpdated and onDataRefreshed probably move to StreamUpdate as well.

The null check and the isSuccessful() guard stay exactly as they are, so a null result or a failed one still shows nothing. Because these are overrides, the base class signatures and every caller that builds a ShareResult for these callbacks have to change together. Other subclasses of SocialIntentHelper also still need a look. A test should confirm that a successful StreamUpdate shows the right toast for an update and for a refresh. It should also confirm that a null or unsuccessful StreamUpdate shows no toast.